The view-binding code across the check-in and crash-log screens is hard to read. Each lookup of a required child view goes through a helper called only `a`, and its argument order (id first, root view second) does not match the usual Android convention. Layout resources come from a holder named `ResourceIds4`, which does not say what it holds. We want these call sites to read clearly, so that a reader can tell at a glance which layout is inflated and which child is being found. Behavior must stay exactly the same: the same views, the same null checks and the same missing-view error.

In CheckInGiftDialog's view creation, the code inflates `ResourceIds4.dialog_get_check_in_gift_layout` without attaching it. It then walks a nested chain of lookups: `iv_congratulation`, the three reward icons, `tv_get`, `tv_reward_tips`, `view_gift_day14` and `view_gift_day7`. Each lookup is `ViewBindings.a(i, inflate)` followed by a null check. The variable `i` keeps the last id tried, so the failure path can name the missing child. The logic is correct. The trouble is that `a` is meaningless at the call site and its (id, root) argument order is surprising. `ResourceIds4` is also an unclear name for a class of layout ids.

The fix is a rename, not a restructure. I will call the lookup `findChildViewById` and give it (root, id) ordering, which matches the shape readers already know from view binding. I will name the layout holder `LayoutRes`. I considered collapsing the nested ifs into early returns or a loop over ids. I am not doing that, because the nesting is what keeps `i` pointing at the first missing view, and the same generated-style pattern repeats in many files. Changing the control flow would widen the change and risk altering which id ends up in the exception. The trailing constant 6 passed to the binding constructor stays untouched.

The important edge is argument order. Every call must swap to (root, id), and because both parameters are of different types (View and int), the compiler should catch any site I miss. That only holds if the old `a` is removed rather than kept alongside the new name, so I will remove it. The rename has to land at the same time in every user of `ViewBindings.a` and `ResourceIds4`. That includes CheckInRewardItemView, CheckInRewardDialog and CrashListActivity, plus their imports, and probably more files that I still need to search for. The `ViewBindings` and resource classes themselves need the matching rename. Semantics must stay the same: return the child or null, with no exception thrown.

For tests, inflating each affected layout and building its binding should still succeed, with every field set. A test that strips one required child, such as `view_gift_day7`, should still fail with the resource name of that exact id. That pins down both the lookup and the unchanged reporting of the first missing view.